The multi-select list base class stores its list under the name "gridView" and exposes it through getGridView and setGridView, even though it is a plain ListView and no grid is involved. The mismatch misleads anyone writing or reading a subclass, and one fragment even carries a comment apologising for calling setGridView with a list. I want the field, accessors, class doc and every caller to use list naming, so the code says what it holds. Behaviour must stay exactly the same: selection, bottom-bar switching and row highlighting must work as before.

ListBaseFragment keeps a private ListView field called gridView and a public getter and setter named after it. Three methods in the class dereference that field. shouldShowBottomBarFront checks getCheckedItemCount. The selected-ids method walks getCheckedItemPositions. onViewCreated sets the adapter, switches on CHOICE_MODE_MULTIPLE and installs the click listener that tests isItemChecked. The class doc tells subclasses to call setGridView in onCreateView. Nothing about the field is grid-specific. The name is simply wrong, and TopicsFragment has to add a comment admitting it.

One option is to keep setGridView as a deprecated alias next to a properly named setter. That would leave the confusing name in place for no real benefit, because the callers are probably all subclasses inside this project. So I rename outright: the field becomes listView, the accessors become getListView and setListView, and the class doc is updated to match. Internally I change every dereference, which means each use in the bottom-bar check, the checked-positions loop and the onViewCreated setup and listener.

The callers have to move in the same step or the build breaks. ExpertsFragment and TopicsFragment call setGridView in onCreateView. I update both and drop TopicsFragment's apologetic comment, since it no longer applies. ExpertsFragment's comment about setting the view before onViewCreated still holds, so it stays. I still need to search for any getGridView callers and any other subclasses. While tidying I also give ToggleApi's onItemClick parameters meaningful names, position and id, and use position in the switch. That does not change its behaviour.

This is a pure rename, so the edge cases are ordering ones. The field must still be set before onViewCreated runs, or the first dereference throws, and nothing about that changes. No test needs to pin new behaviour. The existing checks on selection toggling, bottom-bar front/back switching and selected-id collection should pass unchanged, and a compile of every subclass confirms nothing still references the old names.